The speaking fluency practice screen has names that get in the way of anyone reading it. In the swipe-back handler, the index of the previous sentence is stored in a variable called needStudy. That name is borrowed from the vocabulary screens and says nothing about its job here. In goNextView, the view being shown is called tasknext even when it is the speaking main screen, and it is cast to ViewBase when it already is one. Rename these so each name says what it holds, and keep the navigation behaviour exactly as it is now.

In the swipe handler, direction 1 computes position - 1. Only when that is greater than -1 does it fetch the view_speaking_fluency_practice_next view and pass the value as the sentence index to setSpeakingItem. It then shows that view with animation argument 1. The value is plainly the previous index, but the name needStudy hides that. The comment above the handler repeats the misleading name. goNextView has two branches. One shows the next practice view with nextIndex. The other shows view_speaking_main. Both hold the view in tasknext, which fits only the first branch, and both apply a redundant (ViewBase) cast before calling show.

I'll rename needStudy to prevIndex, both in the code and in the comment. In goNextView I'll use lview for both branches, because the swipe handler already uses that name for the same pattern, and drop the needless casts. The sibling class view_speaking_fluency_practice_next has the same back-swipe block with the same needStudy name, so I'm renaming it there too to keep the pair symmetric. I'm leaving the vocab screens' needStudy alone. There it probably does mean an item still to study, so renaming it is a separate question.

Nothing about behaviour should move. The guard stays prevIndex > -1, so swiping back at position 0 still does nothing. The forward path still passes nextIndex with animation 0, the main-screen branch still uses 0, and the back path still uses 1. Swipes are still ignored while relativeLayoutInfo is visible. A test should check that position 0 swiped back shows no view. It should also check that position n swiped back shows the next-class view with index n - 1, and that goNextView(true/false) picks the same targets and animation arguments as before.